ModifierLambda still builds on the standard Kotlin runtime classes: its base class, its function interface, its Unit return value, its not-null parameter checks and its property array type. Neighbouring lambdas such as ElreTraItemContent, ListContent and RegisterScreenContent are moving to the project's own function, unit and check types. Left as it is, this class would not match them. A callback handed over as the project's one-argument function type would fail the cast in the callback case, and its return value would differ from what other lambdas return. The class should use the same types as the rest, with unchanged behaviour in every branch.

Right now ModifierLambda extends Kotlin's Lambda and implements Function1. The invoke method returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter for the receiver in kinds 0, 1, 4, 5 and the default, but not in kind 3. In the semantics branch it also holds a KProperty[] read from t1.t_2.a. It picks a branch from kind. Kind 0 and the default both throw after a null check. Kind 1 sets a description on the semantics when flag is true. Kind 3 casts target to Function1 and calls it with the negated flag. Kind 4 configures constraints. Kind 5 copies a StoreAvailabilityState with this.flag and the target list.

The trouble is the mix of type systems. The nearby lambdas now extend ry.j_2, implement qy.c_2, qy.f_2 or qy.g_2, return ey.q_2.a, and use ey.e_2.s1 for the receiver checks. Callbacks stored elsewhere, such as the $onWishlistAddClick fields or the onEmailChange field, are typed as qy.c_2. If one of those reaches ModifierLambda as its target in kind 3, the cast to Function1 will probably fail. Returning Kotlin's Unit while the rest return ey.q_2.a is also inconsistent. The t1.t_2.a field is probably typed with the project's property type as well, so reading it as KProperty[] likely no longer fits.

I will swap each runtime reference for its project counterpart. The base becomes ry.j_2 and the interface qy.c_2. The unit value becomes ey.q_2.a, every checkNotNullParameter becomes ey.e_2.s1 with the same message strings, the property array becomes xy.g_2[], and the cast in kind 3 becomes qy.c_2. Then the Kotlin imports go. I could keep Kotlin types and adapt at the call sites, but that would spread wrapper code across every caller. It would also leave this class unlike its neighbours, so a direct swap is cleaner.

The branch logic must not move. The throw-after-check paths in kind 0 and the default stay as they are. The kind 1 description is still set only when flag is true, using t1.r_2.B. The kind 4 choice between vu.e_2.b and vu.e_2.c still follows flag. The kind 5 copy call keeps its argument positions and the 926 mask, as its comment asks. The constructor's arity passed to the new base likely needs a look, to make sure it still calls the one-argument form. Other classes in the project that still import kotlin.jvm types need the same treatment, and each should be checked.

A test should pin down the kind 3 case. Construct the lambda with a qy.c_2 target and check that the target receives the negation of flag, and that invoke returns ey.q_2.a. For kind 5, the returned state should carry the flag and the list. For kind 1, the description should be written only when flag is set.